List updates computed by the diff callback cannot reach the real adapter. The callback only accepts a separate item-range interface, so a BaseViewAdapter cannot receive inserts, removals, moves or payload changes. Diff results should animate directly in the RecyclerView that shows the list.

Right now BaseViewAdapter only forwards item-range changes. notifyItemRangeChanged calls observers.dispatchChanged with a null payload. It has no way to report inserts, removals or moves, and no way to report a change that carries a payload. AdapterUpdateCallback is typed against ItemRangeAdapter, so the existing test builds an ad-hoc implementation that just records strings. Nothing connects a diff to a live RecyclerView. I will retype the callback to take BaseViewAdapter and give that class final notifyRangeInserted, notifyRangeRemoved, notifyMoved and notifyRangeChanged (with payload). These keep the names the callback side already expects. AdapterObservers needs matching dispatchInserted, dispatchRemoved and dispatchMoved. Like the existing dispatch, they iterate observers in reverse.

Whatever still references ItemRangeAdapter probably needs a look. The test should drive a real RecyclerView. It should mutate the backing list in step with each diff callback, including an insert of two items, a removal at zero, a move and a null-payload change. Then it should assert the final child count and bound text, so that any mismatch between notification and data shows up.